The API service methods that callers use carry short, meaningless names. MatchMediaUploader uploads match, tournament and team media through one called Re, and calls elsewhere use names such as X3 or W9. This makes call sites hard to read and review. Each endpoint method should have a descriptive name, and every caller should use it, with no change in the requests sent.

In MatchMediaUploader, two upload paths call NorviRex.apiService.Re. One is the tournament/match path, which sends selectedMatchId only when selectedTournamentId is null. The other is the team/match path, which sends selectedMatchId only when forTeam is false, along with selectedTeamId and mediaTypeStringBody. Both pass the file part last and tag the call "upload_match_media". The name Re says nothing about what it does. The renaming effort across the service gives this method the name uploadMediaAlt. The "Alt" suffix probably separates it from another upload method in the interface, but that still needs a look before I settle on it.

This is a pure rename. The argument lists, the null placements, the tag string and the callback all stay exactly as they are. Other callers of Re also have to move, including EditSellerProfileActivityKt's seller-photo upload. So does the declaration in the service interface itself, and I need to search the project for any remaining references. Nothing behaves differently, so no new test is needed. The check is that the project compiles and that both upload flows still send the same multipart fields.